On the withdraw-success screen and the loan type list, applying for a product with goapi "1" sometimes opens an external partner page. That happens whenever the server returns an apiurl. These products should always open the in-app loan result page and pass the product name and id, so users stay inside the app.

Today, when goapi is "1", WithdrawSuccessAct checks res.apiurl. If it is non-empty, it puts it in the bundle as "url" and opens WebViewAct. Only when it is empty does it put "pid" and open ApiLoanSuccessAct. LoanTypeListAct has the same branch on httpResult.apiurl. I am dropping the apiurl branch in both places. For goapi "1", the screen now always opens ApiLoanSuccessAct; WithdrawSuccessAct passes "name" and "pid", and LoanTypeListAct already puts both into its bundle beforehand. Every other goapi value, null included, still opens purl in WebViewAct, and I leave that path alone. The comments need updating to match. If nothing else reads apiurl, the StringUtil imports in these files may become unused, which I still need to check.

In the withdraw-success test, the first hot product applies through the user-info dialog. That test expects WebViewAct with the partner URL, which is probably a seeded apiurl. I am changing it to assert ApiLoanSuccessAct, the product's pname as "name", and its id as "pid". A second apply on the same product should still be answered 203, already applied.